On the home screen list, tapping certain schedule items can crash the app or fail with an error. This happens when the item's type matches none of the detail screens. The tap should simply do nothing in that case, and every item that does have a destination should keep opening as it does today.

Each of the three click listeners in HomeFragmentAdapter builds an Intent and picks a target through an if/else chain, with ScheduleDetailActivity in the last else. It then always calls context.startActivity(intent). Probably at least one earlier branch in that chain never calls setClass, for example one that only shows a message or handles a case with no screen. That leaves the intent with no component and no action, so startActivity has nothing to resolve and throws. The branches still need a look to confirm which one it is.

I could put a return inside the offending branch, but that depends on knowing every such branch. It also breaks again whenever someone adds a new one. Checking intent.getComponent() != null right before launching covers every path the same way. I'll apply the same guard in all three listeners so their behaviour matches. A test should pin down two things: a tap on an item type with no target starts no activity and does not crash, and a normal item still launches ScheduleDetailActivity.